The live player module no longer builds against the updated player SDK. The SDK's purchase flow now hands buy information around as a more general base type rather than the concrete buy-info class. Its error callback also delivers a different error type, which exposes its fields under other names. Until the live player follows these signatures, the VIP tip, content-buy lookup, unauthorized handling, trial-timeout mask and error reporting all fail to compile. The goal is for all of these to keep working as they do today on the new SDK, with errors still reaching the live event listener.

Today QYLivePlayer talks to the buy controller through IPlayerRequestCallBack<BuyInfo>. It does this in three places: requestContentBuy, the onUnauthorized branch, and the trial-watching timeout. Its showVipTip override also takes a BuyInfo. The new SDK types these as AbsBuyInfo, so the overrides and anonymous callbacks no longer match. Error handling has the same kind of break. onErrorV2 overrides a method whose parameter type, org.teldetix.video.data.b, has an unclear name, and QYPlayerUtils.parsePlayerErrorV2 expects PlayerErrorV2. The SDK now delivers org.teldetix.video.data.PlayerErrorInfo instead.

For buy info, I'll change each callback's generic to AbsBuyInfo and its parameter to match. At the top of each onSuccess I'll cast to BuyInfo, and the same at the showVipTip override. The rest of the class can then stay on BuyInfo: showVipMaskLayer, the bundle.putSerializable under "key_iqiyi_buy_info", and the final local that is posted to mHandler in the unauthorized path. I could instead widen showVipMaskLayer and everything downstream to AbsBuyInfo. But those consumers read BuyInfo-specific data and pass it on as a BuyInfo, so keeping the concrete type internally makes for a much smaller change. The cast rests on an assumption: for live content the controller still produces a BuyInfo instance. I still need to check that against the SDK. If the SDK can hand back a different subclass here, the cast would throw at runtime, and handling that properly would need an explicit type check with some fallback. A null result casts without error and flows on exactly as it does now.

For errors, onErrorV2 takes the SDK's PlayerErrorInfo. The module already has its own PlayerErrorInfo model from com.velreren.zt.live.player.model, and the method body builds one of those. So the SDK type has to be written fully qualified in both the override and parsePlayerErrorV2 to avoid the name clash. The new SDK type exposes getCode, getDesc and getDetails. I'll map code to code, desc to message and details to detail. The null-in, null-out behaviour stays. Extra, category and subCode have no counterpart on the new type, so they will no longer be set. Anything in mLiveEventListener or further down that reads those fields will now see default values. Those consumers probably still need a look to confirm none of them branch on category or subCode.

The PlayerErrorV2 import in QYPlayerUtils becomes unused and should go. Other classes that implement the SDK's showVipTip or call requestBuyInfo probably need the same treatment, and I should search for them.

Tests should pin down parsePlayerErrorV2 in two ways: a null argument returns null, and a populated SDK error yields matching code, message and detail. A second check should confirm that onErrorV2 still forwards the parsed info to the live event listener. For the buy paths, the tests should feed a BuyInfo through each AbsBuyInfo callback. They should then check that requestContentBuy puts the same object into the bundle under "key_iqiyi_buy_info", and that the trial timeout reaches showVipMaskLayer with it.